In the executable-entity reference type, assigning a proxy owner through one of the owner-relation proxy setters (EOC executable entity ref, execution time constraint, execution time, memory section, stack usage) misbehaves when the element is already held by a loaded owner under a different role. The old parent can keep listing the element while the element now points at the proxy, leaving the model inconsistent. Reassigning across roles should cleanly detach the element from whatever parent currently holds it. Undoing a memory-section proxy assignment should restore the previous proxy owner rather than null.

Each proxy owner setter in this class follows the same shape. When the incoming proxy differs from the current value and `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the typed setter for its own role with a null argument, for example `setMemorySectionExecutableEntityOwner1355680486((MIMemorySection) null)`. Then it logs undo, calls `mdfSetElementOwner` with the proxy and the role's relation info, and records the change. Clearing through the typed setter handles the inverse side, but only for that one role.

The flaw is that the call ignores which role the element is actually held under. If a stack usage owns the element and I assign a memory-section proxy, the code clears the memory-section relation, which this element does not occupy. That call probably does nothing useful. The stack usage still holds the element, and `mdfSetElementOwner` then overwrites the owner pointer. The result is a child listed by a parent it no longer points back to.

So I branch on `isCurrentParentRole` with the setter's own relation info. If the element really sits in this role, the typed null setter stays as it is, so the bidirectional unset keeps working. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role currently holds it. I considered calling that generic removal in every case. I'm keeping the typed setter for the matching role because it is the path the existing comments rely on for clearing the opposite end, and it limits the behaviour change to the cross-role case. The hardware-element, dependency-on-artifact, sw-addr-method and exclusive-area ref classes get the same guard, so all these types act alike.

The memory-section setter also logs undo with a hardcoded null as the previous value. Several sibling setters already pass `isCurrentParentRole(...) ? _mdfElementOwner : null`, so I'm aligning this one with them. This matters mainly when the previous owner is a proxy of the same role. That case skips the `MDFObjectImpl` branch, so `_mdfElementOwner` is still that proxy when the log entry is written, and undo can restore it. For a loaded owner, the value recorded depends on what the typed null setter or the generic removal leaves in `_mdfElementOwner`, which I still need to check. The other four setters here keep their existing undo calls; I only touch the memory-section one.

Edge cases I'm tracking: an owner that is not an `MDFObjectImpl`, such as another proxy, skips both branches as before. Passing the same proxy again is still a no-op because of the `element != mdfObjectProxy` check. A loaded owner in the matching role goes through the unchanged typed-setter path. I should confirm that `mdfRemoveArtifactFromCurrentParentRole` copes with a loaded owner of any role this class can have, and that it fires whatever change notifications the typed setters normally produce.

Tests should cover four cases. First, an element owned by a loaded stack usage that is then given a memory-section proxy owner: the stack usage must no longer contain it, and its owner must be the proxy in the memory-section role. Second, a same-role reassignment from a loaded owner, which should behave exactly as before. Third, replacing a memory-section proxy owner with another and undoing, which should bring the first proxy back. Fourth, a repeat assignment of the same proxy, which should leave everything untouched.